The click listeners wired to the donate photos in the points-donate detail view are named only after their slot: SecondPhotoClickListener, ThirdPhotoClickListener, FourthPhotoClickListener and FifthPhotoClickListener. Those names say nothing about what tapping each photo actually does, so anyone reading the binding code has to open each listener to learn where it leads. I want each listener named after the action it performs, such as the announcement, donate settings, donation list or donation message, with every reference updated. Tapping any photo must behave exactly as it does today.

When donation info arrives, the observer loads `ptupImgAtflUrl1` through `ptupImgAtflUrl5` into `imgPointsDonatePhoto1` to `imgPointsDonatePhoto5` with Glide and attaches a click listener to each image. Photo 1 gets a `TypedClickListener` with type 3. Photos 2 to 5 each get their own class from `app.donate.click`, built with the same arguments `(0, detail, info)`. Only the names of those four classes are the problem. They encode the image's position, not what the tap does, so the binding code reads as if the photos were interchangeable.

I am renaming the four classes after the action each one performs, probably announcement, donate setting, donation list and donation message. The pairing is a simple shift in order. Photo 2 goes to the announcement listener, photo 3 to donate settings, photo 4 to the donation list and photo 5 to the message listener. I need to confirm each pairing against the body of the old class so that no image ends up opening a different screen. I considered folding these into `TypedClickListener` with more type codes, since photo 1 already uses that pattern. I decided against it because it would swap a misleading name for a magic number and would also change how clicks are dispatched. This task is a rename only. The constructor arguments and the photo 1 wiring stay as they are.

The class declarations in `app.donate.click` must be renamed along with their files. The import block here must be updated, and any other references in the project still need a search, including keep rules or reflection that refer to the old names. A test should pin down that tapping each of the five donate photos still reaches the same destination as before. A compile check confirms that none of the old class names remain.